The data model classes, including ApplicationInfoModel, do their equality and null checks through an unclear helper class, R8.Intrinsics, whose methods are named only `b` and `g`. The `equals` and constructor bodies are hard to read and review because nothing says what those calls do. The helpers should be the standard Kotlin runtime intrinsics with descriptive method names. Equality and constructor checks must behave exactly as they do now, so the model code reads plainly and the same helper is used consistently across the data classes.

ApplicationInfoModel's `equals` chains ten calls to `Intrinsics.b`, one per field from `currentVersion` through `versionUpdateType`. It returns false as soon as one pair differs. The constructor assigns every field and then calls `Intrinsics.g` on `url` and `versionUpdateType` with the field name as the message. Going by how the neighbouring classes describe these calls, `b` is probably a null-safe value comparison and `g` a non-null check that fails construction. The single-letter names hide that.

The clearest choice is `kotlin.jvm.internal.Intrinsics`, because its `areEqual` and `checkNotNullParameter` say what they do. The other option would be plain `Objects.equals` and `Objects.requireNonNull`. I'd rather not mix styles, because the same swap is happening across ActionApiInfo, AppTabModel, PackageInfo, GiftModel, SocketRawEvent and VastIconClicks, and they should all read the same way. This means the Kotlin runtime must be on the compile classpath. It probably already is, but that still needs a look.

The semantics must not shift. `areEqual` has to keep treating two nulls as equal and a null against a value as unequal, because most fields here are nullable. The checks stay after the assignments and still run against `this.url` and `this.versionUpdateType`. Only those two fields are checked, as now.

I should also look for any comments that still mention `Intrinsics.b` or `Intrinsics.g`. SocketRawEvent, for example, still describes its check that way.

A test should pin three things down:
- Two separately built instances with the same field values are equal.
- Instances that differ only in one nullable field, null on one side, are not equal.
- Constructing with a null `url` or `versionUpdateType` throws.